The generated binding classes, the recommend-guide one among them, use one-letter method names for their data-binding lifecycle: a, d, e, h, j, n and p. Nobody can tell from these names which call flushes pending work, which reports dirty state, which forces a full rebind and which reacts to a field change. That makes the binding code hard to read and review, and easy to get wrong. I want these methods to have the standard, descriptive data-binding names across every binding class, with behaviour exactly as it is today.

Right now the recommend-guide binding overrides h, j, n and d. Its static block calls a on an IncludedLayouts of size 6. That call registers five included layouts in container slot 0, at slots 1 to 5, with their layout ids. h checks dirtyFlags under the lock and then asks each of the five included bindings (sheet, header, empty, footer, icon) whether it is dirty. j sets dirtyFlags to 32, invalidates each include and calls p. d clears the flags and calls e on each include. n handles field changes. Nothing here is broken at runtime. The problem is that you have to know the framework by heart to see that h is "has pending bindings" and e is "execute pending bindings".

The fix is a rename to the names the data-binding runtime normally uses. a becomes setIncludes, h becomes hasPendingBindings, j becomes invalidateAll, d becomes executeBindings, e becomes executePendingBindings, p becomes requestRebind, and n becomes onFieldChange. A rename only in this class is not possible. These methods are overrides, and they call into the included bindings and the base class. The base ViewDataBinding and IncludedLayouts have to take the same names, and so does every other binding subclass at the same time. Otherwise the @Override annotations fail to compile. That failure actually helps, because the compiler will catch any subclass I miss. The other bindings I know of, such as the coins popup, the photo-text and the add-text ones, get the same treatment. The coins popup also uses mapBindings, setContainedBinding and setRootTag in place of its current single-letter calls and field assignments.

The one change that is more than a rename is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), where n had (int, int, Object). In this class I keep the local names i, obj and i2 attached to the same meanings, so the body that switches on them keeps working without edits. The base class must pass the arguments in the new order. That dispatch still needs a careful look, because a swapped pair of int arguments would still compile and quietly route changes wrong.

I keep the behaviour exactly the same. The flag value 32 stays, and so does the order in which the includes are checked, invalidated and executed. dirtyFlags is still cleared before the includes are flushed, and invalidateAll still ends with a rebind request. The arrays given to setIncludes keep their length and order, since names, slots and layout ids run in parallel.

A test should pin the lifecycle down. hasPendingBindings is true right after invalidateAll and after any single include becomes dirty, and false once executeBindings has run. invalidateAll propagates to all five includes. A field change on each local field id still marks the right flag. That last check guards against the argument reordering in onFieldChange.